The main activity's setup code has piled up lint noise that hides real problems. Most view lookups carry casts to concrete widget types that add nothing. A date formatter is built and never used, and a comment points out that it is unused. The APK install helper returns a local flag that always stays false. A background task stores its HTTP response in a local only to return it on the next line. The request is to clear these warnings so the file reads cleanly, without changing how the screen, clock, spinner, install flow or IP lookup behave.

In onCreate, MainActivity wraps nearly every lookup in an explicit cast: the AutoScrollViewPager, the SimpleDraweeView logo and weather image, a set of TextViews, the LinearLayout for settings, the FrameLayout for loading, and later the language Spinner. Each field already has the concrete type, and findViewById is generic in the SDK level this project probably builds against, so the compiler can infer the target type. The casts are redundant. Lint flags every one of them, and that noise buries the warnings that matter.

Next to the clock setup, two SimpleDateFormat instances are created. sdf ("hh:mm a") is used for txtTime and textView2. sdt ("yyyy-MM-dd HH:mm") is only declared, and the comment openly admits the receiver does not use it. I'll delete sdt and trim that half of the comment. The part that explains the 12-hour format stays, because it is still true and useful. I need to confirm that nothing later in onCreate captures sdt in an anonymous class. It is final, so a closure could reference it. The comment says the receiver ignores it, but I'll check the refresh-every-minute block before I remove it.

Install(String apkPath) declares Boolean installed = false and never assigns it again. Every failure path returns it: a nonzero exitValue or failed, an exception, and a missing or unsigned file. The success path already returns true. Returning the literal false on each of those paths is equivalent and makes the intent plain. The return type stays Boolean, so callers don't change. Autoboxing false gives Boolean.FALSE, the same value as before, so identity comparisons behave the same in the unlikely case a caller uses them. The isSignedUpdate check and the pm install command are left as they are.

In the IP-lookup AsyncTask, doInBackground assigns HttpRequest.excuteGet's result to response and returns it. I'll return the call directly. If excuteGet returns null, the method still returns null, so onPostExecute sees the same thing.

I considered wider clean-ups, such as turning the views into a binding object or rewriting Install with a richer result type. I'm holding back because the goal is warning removal with no change in behavior, and the same style of pass is going through other classes: PaperPhotoProductAdapter loses its cast and redundant parentheses, TvPlayingActivity shortens KeyEvent references and inlines a log tag, and CatchupPlayingFragment drops unused ExoPlayer setup objects. Keeping every touch mechanical keeps review trivial. I'll leave the spelling of identifiers like excuteGet, tvAddres and languageSpiner alone, since renaming them would spread into layouts and other callers.

Removing the casts is only safe if each layout ID really resolves to a view of the field's declared type. The casts used to throw ClassCastException at the lookup, and now the inferred generic cast does the same at assignment, so a mismatch still fails early. Tests should be behavioral. The main screen should still inflate, with the time shown in 12-hour format in both text views, the MAC address and version filled in, and the loading overlay visible. For Install, a missing file should return false, and a nonzero exit code or an exception should also return false. The IP task should return exactly what excuteGet returns.